Every view model calls checkNetworkConnected with a bare literal 0 for the retry tag. Nobody reading it can tell what the 0 means or which retry path it picks. The call sites should name that default tag so its meaning is clear and it stays consistent across screens.

In InitialSetupViewModel.pushTokenAndSignOut, and the same way in the register, reset-password, change-password, contact, feedback, FAQ, tutorial, video, activity-log and eco-monitor view models, the guard is checkNetworkConnected(0). When the check fails the method returns early. In the list view models it also calls showLoading(3) first. The argument is probably the tag handed back when the user taps try again, but the literal hides that. I'm replacing it with a named constant, TryAgainTagCode.COMMON, from the commom utils package, and importing it in each view model. Using one shared constant instead of a separate constant per class keeps every site on the same default.

COMMON must equal 0, or the retry handling that compares tags will quietly change. I still need to check how BaseViewModel and the try-again receivers read the tag. The showLoading codes stay as literals for now. A test should check that COMMON is 0 and that an offline call returns early without sending a request.